The billing setup listener is hard to read: it implements interface methods with unclear names like `a` and `b`. A dropped billing service connection only reaches the setup callback as code -1, so callers have no dedicated way to react, for example by reconnecting. The listener should read clearly, and a disconnect should reach a handler that callers can set on the manager.

Right now `BillingSetupListener` implements `c_2` and reads the response code from `e_2.a`. Code 0 goes to `readyCallback` and any other code goes to `setupCallback`. On disconnect it reports -1 to `setupCallback` and logs "onBillingServiceDisconnected > Retry", but nothing on the manager is told about the disconnect itself. I'm moving to the named types `BillingClientStateListener` and `BillingResult` with `onBillingSetupFinished`, `onBillingServiceDisconnected` and `responseCode`. `AppLogger` now comes from `utils`, and the other files that use it have to switch their imports as well.

For the disconnect, the manager now follows a lambda-property style, as in `onPurchasesLoaded` and `onBillingUnavailable`. So I add an `onDisconnected` lambda with a no-op default, not yet another listener interface. The listener calls it right after the -1 report and before the log line. It runs even when `setupCallback` is null, and the default never throws. If a caller has set `onBillingUnavailable`, which installs `setupCallback`, then a disconnect fires both handlers. That is intended. Tests should check that a disconnect sends -1 to `setupCallback` and calls `onDisconnected` exactly once, that the default does nothing, and that code 0 still goes only to `readyCallback`.